In the lele news list, the private helper behind the "delete chat record" menu action is named markAsRead. The action actually clears the contact's stored history. The name should match that behaviour, so readers don't assume it only flags messages as read and misjudge the delete path.

When the user picks the delete option on a LeleHistoryItem, the menu handler decreases the unread count through SessionHelper if needed. It then calls a private method, markAsRead, under a comment about deleting the database chat records. That method's own doc says it clears history on the lele pool, and that a RefreshCallback then cancels the notification and rechecks the empty state. So the name promises something much milder than the method does. Decrementing unread happens outside it anyway, so "mark as read" misdescribes both the purpose and the effect.

I'll rename it to clearChatHistory and update its single call site in the click handler. The body, the null guard and the doc comment stay as they are. Since the method is private, no other callers can exist outside this fragment. Behaviour doesn't change, so no new test is needed beyond checking that it still compiles and the delete action still clears history.